The item-click handler in the service list holder names its clicked-object parameter `o`, which says nothing about what it is. Give it a descriptive name so the lambda is easier to read. How a tap opens a service must not change.

Today the listener passed to `adapter.setItemClickListener` takes `(v, o, pos)`. It returns early when `ActionGuard.isFastClick()` reports a repeat tap. Otherwise it casts `o` to `ServiceBean` and hands it to `RouteNavigator.openService` along with `holder.getActivity()`. The only problem is readability: `o` reads like a stray letter rather than the tapped list entry. I'm renaming it to `item` and updating the single cast that uses it. The fast-click guard, the cast, and the navigation call stay exactly as they are.

I could also change the listener's generic type so the cast goes away. But that touches the adapter's interface, which is probably shared with other lists, and it is more than a naming cleanup needs. A lambda parameter name is not visible outside the lambda, so no other code has to change. A test only needs to confirm that tapping an entry still opens its service once and that a rapid second tap is still ignored.